When a video thumbnail or a text frame image is written to the cache folder and the write fails, the output file stays open. In the text-frame case, the frame's drawing cache also stays enabled. Repeated failures can leak file handles and bitmap memory. Both should be cleaned up on every exit path, whether the write succeeds or fails.

Both methods in ContentVideoObject build a path under the external cache directory, open a FileOutputStream on it, and compress a bitmap into it. The first writes the thumbnail as JPEG at quality 100. The local `out` is declared without a value and assigned inside the try. When an IOException is caught, the method reports through ParentFrame.SetError and returns straight away. Any close call inside the try is probably skipped then, so the stream leaks. The second method has the same problem. It also returns "" before reaching textframe.destroyDrawingCache() and setDrawingCacheEnabled(false), which leaves the view's cache bitmap alive.

I'll initialise `out` to null and add a finally block that closes it when it is non-null, swallowing the close exception. That way the original error is the one reported. The null check covers the case where the FileOutputStream constructor itself throws. In the second method the finally block also releases textframe's drawing cache. On success this means the cleanup calls that follow the try run a second time. Closing a stream twice and destroying the cache twice should be harmless. A test should force the write to fail, then check that SetError receives the message and that textframe's drawing cache ends up disabled.